The currency select widget writes any non-blank change handler it receives from the request straight into the select's onchange attribute, whatever script that is. It should keep a plain call to a named page function, such as pU.ps.pv.currencychange(this), and drop anything else.

In CurrencySelectServlet, the onchange attribute is printed whenever ctlOnchange is not blank. escapeAttribute protects the attribute quoting but does nothing about what the handler does. Callers come in through the ACurrency_onchange parameter, which the test sends base64-encoded, so the value is probably decoded before it reaches ctlOnchange. Real callers only ever pass something like pU.ps.page.change(this). A full expression check would be heavy, so I'll add one condition next to isNotBlank: the value must match a name made of word characters, dots and $, followed by either () or (this). If it doesn't match, the attribute is left out entirely.

Edge cases: $ is allowed in the name, so $('#rate').show() has to fail because of its quotes, # and trailing chained call. The same goes for other arguments, semicolons and extra statements. In SetupTest I'll request /Currency2 with an encoded pU.ps.pv.currencychange(this) and check that the onchange attribute comes back unchanged. I'll also request it with the encoded jQuery snippet and check that no "onchange" text appears in the body at all.